Several Compose screens across the app read text colors through older theme accessors. This file and others call `MaterialTheme.toAppColorScheme()` with `textPrimary`, `textSecondary` and `textTertiary`, and some screens use `MaterialTheme.extendedColors` instead. The shared theme module now exposes the RalroNex color scheme, and these screens should take their text colors from it, so that every module reads from one consistent palette. The user-auth text field and the update-success view, along with the other affected screens, should keep their layout and styling exactly as they are now. Only the color source changes.

In this file, `TextFieldItem` gives its text style the primary text color at 50% alpha, and `UpdateSuccessView` uses the primary text color for both the title and the optional subtitle. All three read it through `MaterialTheme.toAppColorScheme().textPrimary`. The shared theme now offers `toRalroNexColorScheme()`, whose matching field is `primaryTextColor`. So the import and every call site here should move to the new accessor. The alpha, font sizes, weights and spacing stay as they are.

I am doing a straight one-for-one rename rather than adding a local compatibility wrapper or aliasing `textPrimary`. The other modules are moving at the same time. In invoice, qbbenefit and listener, `textPrimary` becomes `primaryTextColor`, `textSecondary` becomes `secondTextColor`, and `textTertiary` becomes `textColor40`. Screens that used `extendedColors` move to the new scheme too. A shim would keep two names alive for the same palette. I still need to check, probably by building each module, that `toRalroNexColorScheme()` returns values equal to the old accessors in both light and dark themes. Otherwise this mechanical swap would quietly change how the screens look. I also need to search the rest of the project for any remaining `toAppColorScheme` or `extendedColors` users.

The subtitle behavior does not change. A null subtitle skips the 4dp spacer and the second line, while an empty string still renders both. The back-navigation button is also untouched. A screenshot or compose-UI test should confirm that the title and subtitle colors equal the scheme's `primaryTextColor`, and that the text field's color is that same value at 0.5 alpha.